The static playlist holders can be reloaded, saved, and merged with server data from different threads simultaneously. This can corrupt the shared list or the saved file. These operations on each playlist should run one at a time so the list and its file stay consistent.

Each playlist class keeps a shared static `items` list, and several static methods modify it. In `PlaylistFive`, `reload` clears it and refills it from the file at `MediaStorage.getEditPhotoListPath()`. `loadFromData` parses server JSON, then either replaces the list on refresh or appends a page. `saveItems` writes the list out. None of these is guarded today. A reload that runs during a load-more merge, or a save that iterates while another thread clears, can leave a mixed list or a half-written file, and may throw a concurrent modification error. The simplest fix is to make these entry points static synchronized methods, which lock on the class. That makes the three methods mutually exclusive within one playlist without adding a lock field or switching to a concurrent collection. A concurrent collection alone would not keep the clear-then-fill and replace-or-append sequences atomic.

The same pattern needs to be applied to `PlaylistTwo`, `PlaylistFour` and `PlaylistManager`. Any other method that reads or changes `items` directly, such as getters or removals, probably needs the same lock, and I still need to check for them. Because each class locks on itself, the different playlist classes do not exclude one another. Several of them use the edit-photo list path, so whether file-level exclusion across classes is needed still needs a look. A test should run `reload`, `loadFromData` and `saveItems` concurrently and assert that the final list has no duplicates and no missing entries.